ApiHelper now exposes its API clients through a single shared instance instead of static members. Kotlin callers that read them directly off the class no longer compile, and SocietaireStore is one of them. It should build again against the new access pattern. Its loading of member information should behave exactly as before: same requests, same callbacks, same results reported through onResponse.

Right now SocietaireStore enqueues three calls by reading clients directly off ApiHelper: societaireApi.recuperationInfosSocietaire with the member number, then informationApi.societaireInformationsPersonnellesGet, then informationApi.societaireInformationsProfilGet. Since ApiHelper's clients now live on its shared instance, those static-style reads break. The simplest correct fix is to go through ApiHelper.INSTANCE at each of the three call sites and change nothing else. I could add local wrappers or cache the instance in a field, but that adds indirection for no gain, and the other callers are being updated the same direct way. Staying consistent with them matters more.

The fix changes access only, so behaviour has to stay put. Only the personal-information callback calls onResponse. When that callback gets a null body, it still returns without calling onResponse. The other two callbacks still only fill informationsSocietaire and donneesInformationsProfil. The same access change reaches beyond this file: the presenters, the OTP and password flows, the CSRF token in NetworkHelper, and probably more callers that still need a look. A test should check that the store still hits the same three endpoints and that onResponse still reflects only the personal-information result.